The activities that show native ads look up their ad placeholder and shimmer views through a fully qualified `com.talrarel.app.brokenscreen.R`. This ties the code to one package name. These lookups should resolve through the module's own `R` class, so the code stays consistent and survives a package or namespace change.

In MainAct, the native ad setup finds `fl_adplaceholder` and `shimmer_container_native` through `binding.root.findViewById` with the hard-coded `com.talrarel.app.brokenscreen.R.id`. The lines just above already use the plain `R` for `R.string.applovin_native` and `R.layout.ads_native_medium_include_applovin_1`, so the file mixes two ways of naming the same resource class. If the app's package or namespace moves, the qualified references probably stop compiling, or they resolve against the wrong `R`. Writing `R.id.fl_adplaceholder` and `R.id.shimmer_container_native` matches the rest of the file. Both views still go to `loadNativeAd` exactly as before.

IntroAct, PolicyAct and LanguageAct do the same lookup, so they need the same edit. While in those files I also replace `getMediationProvider()` with the Kotlin property `mediationProvider`. I still need to check that the imported `R` in each file really carries those ids, probably through the included ad layout. The check that matters is that the project builds and that native ads plus the shimmer still appear on each screen.